The curve panel calls methods on the overlay controller and image info that have been renamed in their shared classes. The highlight flag accessors are now the enabled-flag pair, and the title source is now the image name. Other editing panels have already moved to these names. The curve panel should be updated to match so it compiles again and behaves the same.

The curve panel uses the overlay controller's highlight flag in two places. The first is when the panel switches to mode 1: it sets highlightButton's selected state from the flag, next to the isCombined check for shadowButton. The second is in HighlightToggleListener, which flips the button and writes the flag back. The title comes from the image info's summary. The other panels now take their titles from getImageInfo().getName(), so the shared API has probably been unified on that method, and the controller's flag is probably now isEnabled/setEnabled. I'll switch the curve panel to getName() for the title and to isEnabled/setEnabled for the highlight toggle, and update the class comment to say "enabled flag."

The button logic stays the same: it still mirrors the flag and toggles it on click. I'm not adding an adapter or keeping the old names, because the other panels use the new ones directly. It still needs a look whether isEnabled on the overlay controller means the same thing as the old highlight flag, and not some more general on/off switch that could hide the overlay entirely. A test should check that clicking the highlight button toggles the controller's enabled state, that entering mode 1 restores the button's selected state from it, and that the title shows the image name.